In saveHomeLocation, the local variable holding the serialized coordinates is named latlngSting. The misspelling and odd casing make the code harder to read and search. It should get a clear, correctly spelled name. The saved format and the save behaviour must stay exactly as they are.

Today saveHomeLocation starts with an empty string. If the location is not null, it appends latitude, a hyphen and longitude, so 51.05 and 13.73 become "51.05-13.73". It then writes those bytes to the private "home_location" file and prints the stack trace of any exception. The only problem is the name latlngSting: "Sting" is a typo for "String", and "latlng" does not follow camelCase. I am renaming it to latLngString so it matches the LatLng type and the Java naming used elsewhere. This fits the wider cleanup of vague locals like rh, score and temp.

The name is used in three places: the declaration, the append and the fos.write call. All three must change together. Nothing else changes: the string building and the null case, which still writes an empty file, stay the same. The value is local, so callers and loadHomeLocation are not affected. A test only needs to confirm that saving and loading still round-trip a location and that a null location still writes an empty string.